The factory classes for our use cases and mappers name their constructor and create() parameters provider, provider2 and provider3. In LoadOpenIdConfigurationUseCase_Factory you can't tell which Provider goes where without checking the types and the doc comment, and the comment itself warns that the order differs from the field declarations. The parameters should be named after the dependency they supply, so the wiring can be read and checked directly.

Today the LoadOpenIdConfigurationUseCase_Factory constructor takes a Provider<GetOpenIdConfiguration> and a Provider<BrandRepository> as provider and provider2, and create() forwards them under the same names. The doc comment notes that this order matches newInstance and not the field order. With numbered names, the only way to check an assignment is to compare the generic types or read the doc comment. I'll rename the parameters to getOpenIdConfigurationProvider and brandRepositoryProvider, the same names as the fields they fill, and assign each through this. That removes any doubt about which field takes which argument.

Renaming doesn't change behaviour. Parameter order stays GetOpenIdConfiguration then BrandRepository, create() still forwards both arguments in that order, and newInstance is left alone. Callers pass arguments by position, so call sites need no change, though a compile run should confirm that. I'm applying the same rename to the sibling factories, including GetNonceUseCase_Factory, LoginAsCustomerUseCase_Factory, TvDetailsMapper_Factory and GetOpenIdConfiguration_Factory, so they all read alike. A test should pin down that each provider passed to create() comes out as the matching dependency in the built instance, especially in the cases where field order and parameter order differ.